PersistablePreferencesHelper_Factory, like many of our Dagger factories and API classes, types its providers as an unclear `m.a.a` type rather than the standard javax.inject Provider. That makes the dependency contract hard to read and ties us to an opaque name. These providers should be typed as the standard Provider so the code is readable and consistent.

Right now the factory imports `m.a.a` and uses `a<Context>` in three places: the `contextProvider` field, the constructor parameter, and the static `create` method. `get()` calls `contextProvider.get()` and hands the result to `newInstance`. The only thing wrong is the type name. What `a` is exactly is unclear, but it is used purely as something with `get()`. So I'll swap the import for `javax.inject.Provider` and retype those three spots. I won't hunt for a wrapper or rename anything else, because `get()` and the rest of the file stay as they are.

This has to land together with every other class that takes or passes these providers. That includes RequestBodyPreparer_Factory, RequestAPI_Factory, the profile decorator factories, and the Kotlin API classes like RequestAPI, SendSMSAPI and ExpiringInterestAPI. Otherwise `create` call sites will stop type-checking. Any other caller of `create` still needs a look. A test should build the factory from a Provider<Context> and check that each `get()` returns a new helper.